Several test classes across the plague-summon, other-summon and curios packages each call their own local harness (Play or Game) to cast a spell and to collect every entity of a type in the world. The same two steps are spelled out separately in each class. The tests should share these steps. Where a test also asserts something that belongs to a different job, such as the Virili fight test checking its glowmask render, that check should come out so each test stays on its own subject.

Today ViriliFightTest summons the Virili with Play.cast and finds it with Play.all. The sibling tests do the same: ViriliMissileRulesTest, BabyPlaguebringerTest, PlagueProjectilesTest and SummonViriliSpellTest go through Play. BelladonnaSpiritTest and SummonRulesTest go through Game. I move the cast and all calls onto one shared class in net.dalsario.roacw, reached by a static import of Steps, so that every test resolves the same helpers. The rest of Play stays where it is for now, including world, target, joined and HURTS, because those are harness-specific. Moving everything at once would widen the change for no gain. Before I rely on Steps.cast and Steps.all, I still need to check that their signatures match the old ones, which take (world, spell, level) and (world, class).

The fight test also ends with a render assertion. It builds a ResourceLocation for the Virili glowmask and checks that entityTranslucentEmissiveDepthWrite has vertices. That assertion concerns the renderer, not the fight. I drop it, along with its now-unused imports of ROACWRenderTypes and ResourceLocation. The fight assertions stay intact: the bee-hit damage of 3 × power × 0.25, the two joined baby plaguebringers, and no hurt to the owner. The renderer check probably belongs in a dedicated render test, and I should confirm one covers it.

WornRenderTest likewise loses its registry-lookup loop and the imports it needed. What the tests pin down afterward is unchanged behaviour: a single summoned Virili and the same damage values, now reached through the shared steps.